When I open a saved bill-payment favourite from the favourites tab, the detail screen does not reliably preselect the product I saved. For a biller with several products, such as PDAM, the sub-product spinner lands on an entry chosen by how long the product list is rather than on the favourite's own product. Paying the favourite then inquires against the wrong product, or at least forces the user to notice and reselect it. A favourite should open with its own product already selected, so continuing goes straight to an inquiry for the right customer.

In PPOBInputDetailScreen, the loop that fills productListLabel sets the initial spinner position whenever PRODUCT_IS_LOAD_FAVORITE is present. It never compares the saved PRODUCT_FAVORITE_CODE with the product being added. The existing comment says this plainly: the result is size − 1 for BPJS, PGN or PLN and size otherwise, so it depends only on list length. When a biller has one product this happens to work. With two, the selection lands on whatever the length dictates, not on the saved product.

The fix is to set the position only on the iteration whose item's getProductCode() equals PRODUCT_FAVORITE_CODE. I keep the existing BPJS/PGN/PLN branch, which uses the item's own position, while the other billers offset past the hint entry at index 0. I prefer this to reworking how favourites are stored or passed, because the intent extras already carry the code. Matching inside the loop that builds the labels keeps the position and the label list consistent. One thing I still need to check is how the BPJS/PGN/PLN check interacts with the new equality test. If those billers' product codes are not literally "BPJS", "PGN" or "PLN", that branch may never fire, so it deserves a look. If no product matches, the selection simply stays at its default.

The test in PpobJobTest should follow the real flow. It logs in as agent3, opens PEMBAYARAN, waits for eight tiles, and taps the fourth, PDAM. It chooses "PDAM Kota Bandung", the first of its two products, so a length-based pick would get it wrong. It then enters an ID, ticks save_to_favorite on the inquiry, and pays. Next it rebuilds PPOBMainScreen, switches the pager to the favourites page, and taps the first favourite. It asserts that sub_produk_spinner's selected item is "PDAM Kota Bandung". Finally it continues and checks that the inquiry shows "Asep Sunandar", which proves the right product and customer reached the inquiry.